On the confirm-time screen, if I pick a time on one day and then switch to another day tab, pressing confirm still returns the time from the earlier day. Confirm should refuse until a time is chosen on the currently shown day, so a booking never lands on a day the user didn't pick.

Right now `selectedEntity` is set only when a time passes the check, and the `tv_queren` handler returns it whenever it is non-null. The tab-selection handler recomputes `isToday` and `workDayId` from the tab tag but never touches `selectedEntity`. So a time chosen on day one survives a switch to day two, and confirm sends back an entity for a day no longer on screen. Keeping the earlier pick when a later time is rejected is intended, but only within the same day.

The simplest fix is to null `selectedEntity` in the tab handler, next to where `workDayId` is recomputed. That also covers rest days (`workDayId == -1`). Confirm then falls through to its existing "no selection" path. I will update the comment at the confirm branch so it mentions the reset. A test should pick a time on one tab, switch tabs, press confirm, and assert that the activity is not finishing and the latest toast is "请选择预约时间".